The D-pad email support screen still depends on the old common use-case type and the old view-visibility extension. Other D-pad screens and view models already use the shared core facade and common utilities. Bring this screen onto the same dependencies, so the codebase has one consistent API and the old types can be dropped. The screen's behaviour must stay the same: the toolbar view is hidden and its actions still arrive through the toolbar controller's screen actions.

DpadEmailSupport injects commonUseCase as a CommonUseCase2 and hides its toolbar in configureToolbar with the gone() extension from the common ui package. It then collects eschatToolbarController.screenActions. Neighbouring code, such as DpadPttActivityViewModel taking a CoreFacade and the contact adapter calling CommonUtils.setGone, has already moved to CoreFacade and CommonUtils. This fragment is one of the holdouts. I'll change the injected field type to CoreFacade, swap the extension call for CommonUtils.setGone(binding.toolbar), and replace the imports. The fragment comment still says "actionFlow", but the code collects screenActions, so I'll correct the comment to match.

Keeping the field name commonUseCase avoids touching any call sites, as long as the members used through it exist on CoreFacade with compatible signatures. I need to check that, and also that Dagger has a binding for CoreFacade in this fragment's component. I'm not adding a local alias for gone(), because the aim is one way of hiding views. A test should check that after configureToolbar the toolbar view's visibility is GONE, and that a toolbar action emitted on screenActions still reaches the fragment's handler.